The Zomaland spacing providers, the cart spacing provider and the order-for-someone contacts list builder look up their dimension and colour resources through an indirection holder, `ResourceIds`, rather than through the generated Android resource classes. We want these call sites to use the standard generated resource references directly. That puts them in line with normal Android practice and keeps lint and IDE tooling working on the references. The spacing values applied to each list item must not change.

Right now `EventSpacingProvider` resolves its spacing through `ResourceIds.Dimen` from the ordering library. Its loose and base fields use it, and so does each branch of `getSpacingConfiguration`. An event snippet that follows a `VideoAllControlsType1Data` takes the macro spacing. A `ZTextRvData` takes the alone spacing. Every one of those lookups goes through the holder, not through the generated `R` class. The indirection adds nothing here. It hides the references from resource tooling and spreads two ways of naming the same resource across the codebase.

The fix is mechanical. I import `com.library.zomato.ordering.R` and swap each `ResourceIds.Dimen.x` for `R.dimen.x`, keeping the same resource names and the same `getDimensionPixelSize2` calls. Branch conditions and ordering stay untouched, so the computed spacing should be identical. I could have added the missing entries to `ResourceIds` or aliased it, but that would keep the very layer we want gone. The same rewrite applies to `TicketSpacingProvider`, `CartSpacingProvider` and `ContactsRvBuilder`. In `ContactsRvBuilder`, `ResourceIds.ColorIds` becomes `R.color`. The one page-side reference qualified with `com.zomato.ui.android` becomes that package's `R.dimen` rather than the ordering `R`.

The main risk is that a name exists in `ResourceIds` but is not visible through `com.library.zomato.ordering.R`, for example a sushi dimen defined in a module the ordering library does not depend on transitively. The compiler will catch that. Other users of `ResourceIds` in files not yet touched still need a look. A test should assert that these providers return the same pixel values per item type as before, especially the macro and alone cases.